During a PK battle, a fan's gift banner can cover the rival host's name. The banner stays clear of the score bar, but a wider banner, such as one showing a multi-gift count, can reach across the name at the top of the rival's half, so the host cannot see who they are fighting. Once the banner has fully slid in, its count should end before the rival's name begins, and this should hold for a realistic gift (a real gift id, several items at once), not only a single cheap one.

The PK test currently sends one gift whose id is "g1", with a count of 1 and 10 diamonds. It waits until the bottom banner is shown and layout has settled, then checks only that the banner's bottom sits above the top of pk_progress. That gift is about the narrowest banner possible, so it never tests horizontal overlap. It also does not wait for the slide-in to finish, so any horizontal box would be measured while the banner is still moving.

I'm changing the `gift` helper to take a count. It will also use a real-looking gift id, "30001", which the app can probably resolve to an icon and name the way a live gift would. The overlap test sends 12 gifts worth 120 diamonds, so the count text is wider. The wait also requires `bottomView.getTranslationX() == 0`, meaning the banner is measured at rest. The new assertion compares the right edge of the banner's `count` view with the left edge of `tv_other_name`. I chose the count because it is the rightmost part of the banner and the part that grows. A fixed-width check would not catch growth from longer counts.

The rival's peer gift and LiveRoomTest's four-banner loop both call the helper, so they need an explicit count of 1 to keep their old count. Whatever layout fix makes this pass, whether the banner's width, its start position, or where the name sits, still needs a look in the layout. The existing check that the banner stays above the score bar must keep holding after that fix.